The estimated-route button code in app.route2 still uses the project's own Color2 and Modifier2 wrappers and an oddly named painter type. Neighbouring components have already moved to the standard Compose Color, Modifier and Painter types. Until this file moves too, the code is inconsistent and harder to read, and it cannot pass values cleanly to components that now expect the standard types.

In EstimatedRouteLambda, mode 0 builds the info button. It takes a modifier tagged "Estimated Route Info Button" from ModifierCompanion and stores it as Modifier2. It loads ic_info_circle_redesign through PainterResources.painterResource into a variable of the unclear type w2.b. It then wraps the palette's accent long in a Color2. Other code already takes the standard types: ScaffoldContentLambda, InputFieldLambda's constructors, ContentComposable and the app.compose.ui wrappers now take androidx Modifier, and SelectableInputFieldLambda now holds a Painter where it used to hold w2.b. That leaves this file using the old names for the same values.

The fix is narrow. I swap the two imports for androidx.compose.ui.graphics.Color and androidx.compose.ui.Modifier, add the Painter import, and retype the three locals. I keep building the tint as a Color from the accent long, the same way it is built now. I don't add conversions or adapters. The value each call returns should already be the standard type, so I only change the declared types. ModifierCompanion keeps its app.compose.ui import. I still need to check that its INSTANCE works with the androidx a_2 call, and that whatever consumes tint and infoIcon further down accepts the new types. The other mode, which shows the sheet, also needs a look for leftover Color2 uses. The main test is that the project compiles, since this is a type-level change. A UI check should also confirm the button keeps its test tag and its accent tint.